Computing the gap for all employees, or for the employees of a function, runs its employee query against the custom database. The employee tables live on the Qualibus database. Each caller should be able to run its employee query on the database that holds the tables it queries, so the right employees get computed.

Today GapComputation.computeEmployees always opens its rowset through MainFrm.CustomQualibusObject.DBO(). That is fine for FormazioneGapComputation, which reads V_QGAP_FORMAZIONI. GapEngine's all-employees query and FunzioneGapComputation's query against PER_DIPENDENTI_FUNZIONI are different. FunzioneGapComputation already builds its CSql literals with QualibusDBObject, so those two queries belong on the Qualibus database. Yet the helper sends them to the custom one.

Rather than guessing the database from the SQL, or adding a second helper, I'll have computeEmployees take the IDDatabase to query and call its DBO(). Every caller then has to pass one explicitly. Formazione passes CustomQualibusObject. GapEngine and Funzione pass QualibusDBObject. I'm leaving the loop itself as it is: MoveNext when the rowset is not at EOF, then computeEmployee per RECIDDIPENDE. A test should check that the function-based and all-employees computations return the active employees from Qualibus. The event-based path should still read the custom view.